When MoreCategoryViewModel is cleared, some of its background work keeps running. If the user triggers more than one category fetch, only the most recent one is cancelled when the screen goes away. The category filtering also runs detached from the ViewModel and is never cancelled. All coroutines the ViewModel starts should stop when it is cleared, so work does not outlive the screen or write into LiveData nobody observes.

Right now fetchCategories builds a fresh CoroutineScope on Dispatchers.IO plus the CoroutineErrorHandler and stores the launched Job in `job`, overwriting any earlier one. onCleared only calls `job?.cancel()`, so earlier fetches still in flight are orphaned. The filtering path is worse: it uses GlobalScope.launch, which has no tie to the ViewModel at all, so onCleared never reaches it. The fix I want is one parent that every launch in this class hangs under. I'll create a SupervisorJob field, add it to the context of both the fetch scope and the filtering scope, and have onCleared cancel that parent. A supervisor rather than a plain Job is needed so one failing fetch or filter does not cancel its siblings or poison the parent for later launches. I'm keeping the CoroutineErrorHandler in the fetch context. The filter scope gets Dispatchers.Default, which is what GlobalScope used.

The `job` field still gets assigned but is no longer what onCleared cancels. I'll leave it, since other code may read it, but that needs a look. The code comments need rewording so they say that cancellation now covers everything. Once the parent is cancelled, any later launch in these scopes is cancelled at once, which is fine after onCleared. A test should start two fetches and one filter, clear the ViewModel, and check that all three coroutines are cancelled.